Several activity tests open their screen the same way. Each builds the dashboard, clicks a tile, checks the started intent, then starts the target activity. This setup is copied into each test. It should live in one place so every test opens screens from the dashboard consistently.

Right now openFromDashboard in the install-and-earn test builds BlackDeshboardActivity with Robolectric, clicks R.id.freeloan, and reads the next started intent from the shadow. It asserts the component class name and then passes the intent to TestSupport.start. The view-history test repeats this pattern for R.id.llGetCoin. The profile test does the same through its own next helper for R.id.ll_MyProfile. I want one helper that takes a view id and returns the launched activity. It will be a static fromDashboard on BlackDailyCheckInActivityTest, and each caller will call that instead. I put it on an existing test class rather than TestSupport. That probably keeps it near the other dashboard navigation tests, but I still need to check that the class exposes it as public static.

Callers still have to confirm where they landed, so each one asserts the returned activity's class against the expected one. It checks the activity class rather than the intent's class name. The view-history test and the profile test no longer need the Robolectric import. The history test then declares its Intent locally for the withdraw click.